The order-list callback refers to nested types by their binary names, such as Order$Operation and GetMyOrdersRequest$MyOrdersResponse, in its imports, its instanceof check, its cast and its null casts. Java source does not resolve those names, so the file does not compile and the order screen cannot be built. It should refer to these nested types with the usual dotted source names, and behaviour should stay as it is. Other callbacks that handle order responses have the same problem and need the same treatment.

GetMyOrdersCallback imports Order$Operation and GetMyOrdersRequest$MyOrdersResponse. It then uses the $-form in the instanceof test on the response, in the cast to the orders response, and in the two places where setOperations is given a null cast to an Operation array. The $-separated name is how the compiled class is named. Java source written this way does not match a nested class of Order or GetMyOrdersRequest, so these references do not resolve. The fix is to write Order.Operation and GetMyOrdersRequest.MyOrdersResponse everywhere they occur.

I keep the explicit (Order.Operation[]) null casts and do not drop them. They are probably there because setOperations may be overloaded, and then a bare null would be ambiguous. The existing (ArrayList<Order>) null passed to setOrders fits that pattern too. For the imports, I could import the nested types directly and use their simple names. Instead I keep the outer-qualified form, so each use site still shows which request or document owns the type and the edit stays small. Importing com.netease.movie.document.Order.Operation alongside Order is legal and harmless.

OrderDetailLoadCallback has the same pattern with OrderDetailRequest$OrderDetailResponse in its import and its cast, so it gets the same rename. Other files probably need it as well, and I should search the project for remaining $ in type references. Nothing about control flow changes: the success branch, the order filtering, the hasMore update and the empty-list handling stay as they are. The meaningful check is that the project compiles. After that, a test should confirm that a successful MyOrdersResponse still fills the adapter's orders and operations, and that an empty operation list still sets the operations to null.